Robolectric tests for the custom views that use the shared AppPrefs, such as SpaceBarViewTest, can leak state into each other. The singleton keeps the application and preference files of whichever test created it first. Each test should start from fresh preferences, so results do not depend on test order.

SpaceBarViewTest builds its bar in setUp and lays it out at 300 x 100, and the view reads AppPrefs along the way. AppPrefs is a process-wide singleton held in a SingletonHolder. Robolectric gives every test its own application and its own preference files. Once the first test creates the instance, later tests keep talking to that first, stale application. Outcomes then depend on run order, and this gets worse as new popup tests start hitting the same prefs.

I'll rely on a small SharedPrefs.forget() helper that reflectively clears the holder's instance and restores its creator. I'll call it from an @After tearDown in this test and in the sibling view tests, so every suite resets the same way. Clearing in @After rather than @Before means a test never leaves a stale instance behind for whatever runs next. forget can throw ReflectiveOperationException, so tearDown has to declare it. The existing tests stay as they are; what matters is that they pass in any order.